The order-commit screen calls the wrong backend endpoints. Its check for whether a room supports online signing, and its order submission, should use the order template and order-save endpoints. The success callback should also bail out once the page is destroyed, not only when a view is gone.

Right now `initData` in CommitOrderActivity asks `HouseApi.getHouseBindOrder` for the map whose flag "1" means online signing is supported. The submit path sends the buyer's real name, phone and ID card through `HouseApi.saveEmcRoomInfo`. By their names, those look like the wrong calls for deciding on signing and placing an order. I'll switch them to `HouseApi.getMyTemplet` and `HouseApi.saveOrder`, keeping the same argument shapes and callbacks. That keeps the response handling untouched, so I still need to confirm both methods exist in HouseApi with matching signatures.

The submit success callback returns early when `rootView == null`. That reads like a guard copied from a fragment, and in an activity it probably never fires. I'll guard on `mActivity == null` instead and reword the comment to say "page destroyed". I should check whether BaseOrderActivity actually clears `mActivity` on destroy, or the guard stays a no-op. A test should pin down that the two new endpoints are called with the room id, and that a late response after destruction neither dismisses the dialog nor touches the UI.